On the transaction details screen, the confirmation (certificate) button is wired through an opaque, index-dispatched click listener, so nobody can tell from the fragment what a tap does. In particular, it is unclear whether older devices are asked for storage permission first. Below Android 10 (API 29) the confirmation is written straight into the public Downloads folder, so READ/WRITE external storage permission must be requested before downloading. On API 29 and later the download should start at once. The types the fragment uses should also read as what they are, so this flow can be reviewed and maintained.

Today the fragment builds its view model lazily and reads the navigation arguments. In its constructor it registers a permission launcher with a callback object and an unnamed contract. When the view is created, it starts loading the transaction, adds item spacing to the list and sets a click listener on the action button. That listener is an `IndexedClickListener(3, this)`, a shared class that dispatches on an integer. Nothing in the fragment says what index 3 does. It is also unclear whether that path ever launches `permissionLauncher` with the `permissions` array. The comments around `saveToDownloads` already say the pre-29 file branch needs those storage permissions. So the intent is known, but the entry point that enforces it is hidden.

The fix I want is to route the button through a named method on the fragment. I don't want to add another index to the shared listener, because that keeps the important decision buried. The method branches on `Build.VERSION.SDK_INT < 29`. Below 29 it calls `permissionLauncher.launch(permissions)`. Otherwise it goes straight to a second method that starts the confirmation download in the view model's scope, passing the `transactionId` from the nav args. This mirrors how `LoadTransaction` is already started in `onViewCreated`. A lambda on `btnCertificate` calling that method is enough. Using the same threshold as `saveToDownloads` keeps the two sides consistent: we ask for permissions exactly when the file branch will run.

For that call to read naturally, the launcher has to be a real `ActivityResultLauncher`. It should be registered with `registerForActivityResult`, taking `ActivityResultContracts.RequestMultiplePermissions` and the callback, rather than the unnamed `a0(callback, contract)` form. Registration stays in the constructor, which the Activity Result API requires to happen before the fragment is created. Along the same lines I am switching the remaining cryptic types to their real names: `ViewModelLazy`, `NavArgsLazy`, `Lazy`, `KProperty` and the view-binding delegate. `c0()` becomes `requireContext()` and `A()` becomes `getViewLifecycleOwner()`.

The binding class becomes `FragmentTransactionDetailsBinding`, so its fields are now `transactionAmount`, `detailsList` and `btnCertificate`. The padding helper applies to `transactionAmount`. The spacing decoration goes on `detailsList` via `addItemDecoration`.

The property reference for the binding should be a `PropertyReference1Impl` that carries the name "binding" along with the getter signature. The observer coroutine becomes `TransactionDetailsLoader`, and its class now declares explicit generic parameters on `BinaryFunction`.

A few edge cases matter. On a pre-29 device where the permissions are already granted, launching still works: the system just returns the grant result without prompting. The callback object `PermissionResultCallback(7, this)` must then call the download method when both permissions are granted. I still need to check that it does, and that it does nothing useful, or tells the user, on denial. On 29 and later no prompt should ever appear. Repeated taps simply start another download coroutine. I am not adding debouncing here.

A test should pin down the split. On an API 28 configuration, tapping the certificate button launches the permission request with exactly the two storage permissions and starts no download. On API 29 and above, it starts the download for the nav-arg `transactionId` with no permission request. It is also worth checking that granting the permissions on 28 leads to the download, and that denying them does not.